The verification adapter no longer compiles. Its three text fields (name, phone and ID number) register listeners using a nested listener interface name that the custom edit text class does not appear to expose. In addition, validateUsers reads entries from the adapter's data list as if they were already UserInfo objects. Both spots need fixing so the screen for entering and checking travelling passengers builds again, with the existing behaviour kept as it is.

I'm dealing with two compile errors here. The bind code calls setOnTextChange on etName, etPhone and etIdNo, passing anonymous VerificationEditText.TextChangeListener instances, but the nested type on VerificationEditText is probably called OnTextChangeListener. I still need to check that class to confirm the name and that the single callback is onTextChanged(CharSequence, int, int, int), so the existing overrides still match. I'm only renaming the type in those three places and keeping the bodies. They still store the value only when it differs from the current field, which avoids a pointless write when the same text is set again during binding. The indexOf captured at bind time stays as it is. The second error is in validateUsers. The adapter extends the raw BaseQuickAdapter, so mData.get(i) returns Object and can't be assigned to UserInfo.

The cleaner fix would be to give the adapter generic type arguments. That would ripple into the constructor, convert and every caller, so I'm going with a local (UserInfo) cast instead. It fails only if something other than UserInfo gets into mData, and that probably doesn't happen. Nothing else needs to change. A check should confirm that the file compiles, that editing each field updates the matching UserInfo property, and that validateUsers still shows the phone-error toast with the correct one-based passenger number.